The text-size dialog opens its "textSize" preferences with a bare mode number 0 and needs a comment to explain it. The project is replacing magic numbers with named Android constants, so the mode should read clearly in code without changing behaviour.

TextSizeDialog calls getSharedPreferences("textSize", 0) in two places: once in setup, where it reads "normalSize" to preselect a radio button, and again in onCheckedChanged before editing. The first call has a comment saying mode 0 is MODE_PRIVATE, and the second has none. The same cleanup is going on elsewhere, where 8388611 becomes GravityCompat.START and hard-coded webservice paths move to GlobalDeclaration. Context.MODE_PRIVATE is 0, so using the named constant says the same thing, and the comment can go. Context is probably already imported, since mContext is used, but the imports still need a look.

Behaviour must not change. The file name, the "normalSize" key and its default of 0 stay as they are, so saved sizes still preselect the right button. A test should check that a stored size such as 17 still checks its button after reopening the dialog, and that choosing an option still writes to the same preference file.